Several Toast calls in AfterReportInfoActivity pass a bare integer (1) as the duration. This hides the intent and gets flagged by lint. They should use the named Android duration constants so the code reads clearly, with no change in how long the messages stay on screen.

In AfterReportInfoActivity the image-selection path shows error toasts with a literal 1 as the duration. That happens when onActivityResult gets a null Intent or a null data URI for IMAGE_PICTURE, and when picPath doesn't end in an accepted extension. The literal 1 is the value of Toast.LENGTH_LONG, so behavior is fine. It is just opaque, and Android lint warns about integer durations that aren't the annotated constants. I'm swapping each 1 for Toast.LENGTH_LONG, which keeps the long duration exactly and keeps the message strings untouched. I'm not turning these into short toasts, because that would change what users see.

The same cleanup belongs in InitActivity. There, toasts pass 0, the SHORT value, for the clinic info and upload-failure messages, so those become Toast.LENGTH_SHORT. Other Toast calls in the project that use raw integers probably still need a look. No test is really needed beyond confirming that lint no longer complains and that each toast keeps its original duration.